Saving a course through the update path hands back the unmanaged object that was passed in, not the stored managed one. Resolving parent courses by id also opens a new default Realm for every id and never closes it, so instances leak.

In the update branch, the code calls `data.update(realm, data)` and then `realm.copyToRealmOrUpdate(data)`. It discards the result of `copyToRealmOrUpdate` and returns `data` itself. Callers therefore get a detached object that does not track later changes in the store. The fix is to return the value of `copyToRealmOrUpdate` directly. I'll check whether any caller relies on getting the same instance back, though that seems unlikely.

When parents are looked up by id, `Realm.getDefaultInstance()` runs once per id in `parentReferences` and is never closed. I'll open one instance, reuse it for all ids, and close it with try-with-resources. Closing it matters because each instance holds a reference. One edge case needs a look: the parent objects from `findFirst` are tied to that instance. If no other Realm is open on this thread, they may be unusable once it closes, so I need to check how callers use the result. A test should assert that the returned course is managed and that lookups leave no extra open instances.